The mod's piglins have behavior logic (PiglinBehaviors2) that needs to know which items they love and will go after. There is no mod-side item tag for that yet. Datapacks and the mod's own items need one place to list such items, so piglin attraction can be configured rather than hard-coded.

Today the tags class declares a run of item tags, itemTag1 through itemTag12, and builds them in its static block from entries of encodedStrings through ItemTags2.createItemTag. I'm leaving that table unread and untouched. PiglinBehaviors2 needs a tag for items the piglins love, and none of the existing fields is meant for that. So I'm adding PIGLIN_LOVED_ITEMS, a public static final TagKey<Item>. In the same static block I build it with createItemTag("piglin_loved_items"), a plain readable path, and don't extend the encoded table. It belongs next to the other item tags, ahead of paintingVariantTag.

A few other pieces go with it. ModItems is gaining the barter currency and the boss items, and they probably belong in this tag through a matching tag JSON under the mod's namespace. The vanilla piglin_loved tag stays separate. A test should check that the key resolves to the mod's namespace with the path piglin_loved_items, and that a piglin is drawn to an item tagged with it.